The app should put the student's exam papers into the device calendar while the user has that setting on. It should keep those calendar entries up to date, and remove them when the setting is turned off. Once the app touches the calendar, the basic startup test of MainActivity under Robolectric must still bring the activity up and resume it.

The startup test in StartTest only builds MainActivity with Robolectric, checks that it is resumed, and prints the Compose screen dump. ScreenState now creates a CalendarSyncer from the app, settings, repository and scope, and that object probably reaches the device calendar through the ContentResolver. Under Robolectric no provider is registered for CalendarContract.AUTHORITY. So a calendar query or registration during startup could throw, or could leave the test depending on a provider that is missing.

The calendar sync test already registers a test provider, CalendarStandIn, with Robolectric.setupContentProvider under CalendarContract.AUTHORITY. I will do the same in the startup test, before the activity is built. That gives both tests the same environment, and I don't have to add guards in the syncer just for tests.

The startup test should still assert only that the activity resumes. The sync behaviour itself is pinned down in the separate calendar sync test.